The panel beans carry redundant casts on values that already come from generically typed collections and arrays, such as the LPAR map lookup and the device-list row getters. These produce compiler warnings and add noise. They should be cleaned up with no change in behaviour.

In DevicePanelBean, the lookup in m_lparMap is cast to PILPARDataBean, and getDeviceListRowAt casts the result of m_poolDeviceList.get(i) to ItemDescriptor[]. If these fields are declared with generic types, as the cleanup assumes, both casts are no-ops that only trigger "unnecessary cast" warnings. I drop the casts and leave the rest as it is, so the null check on the looked-up LPAR and the Remove-disabling logic still run exactly as before. Before I remove each cast I need to confirm the field declarations really carry those type parameters. If they do not, compilation fails, and that failure is the signal to keep the cast.

The same cleanup reaches other beans: SummaryPanelBean's row getter, the InfinibandAdaptersBean array getters, the String casts on the typed viosserv map in VirtualStorageManagementPanelBean, and a doubled cast in DumpMainBean. I collapse that doubled cast to a single cast rather than removing it, because itemDescriptorAL may be a raw list. No new test is needed. The existing tests should still pass, and a clean compile shows the cast warnings are gone.